The toolbar base class for buttons that open a popup is named NoHoverMarker, which says nothing about what it does. Rename it across the toolbar code to something descriptive, so that readers of ToolBarAncestorListener and the menu buttons can tell what the active popup owner is.

ToolBarAncestorListener ignores add and remove events. When the toolbar or one of its ancestors moves, it checks the static NoHoverMarker.active and, if that is non-null, calls updatePopupLocation on it to keep the open popup beside the toolbar. The class name hides that purpose. Subclasses such as ShapesMenu extend it as a toggle button that shows a popup, so PopupToggleButton fits. The listener only needs the class reference updated, in both the null check and the call, plus the doc comment that names the class. The static field active and the method updatePopupLocation keep their names, so the logic does not change.

Other files change too. ShapesMenu now extends the renamed class. Its constructor passes the toolbar manager's button group instead of a default icon, so the super-constructor signature is probably changing as well, and every other subclass needs checking. A test should pin down that moving the toolbar still repositions the active popup, and that nothing happens when no popup is active.